The nearby bus stops screen and the smart card dealers screen compile with avoidable warnings and read poorly. They use a redundant unchecked cast when loading the parsed stop and dealer lists, a needless import, a one-letter parser variable and a snake_case method parameter. I want this code tidied to normal Java style so real warnings stand out, with no change in what the screens do.

Today onResponse in BusStopsNearbyFragment parses the "busstops" data with Gson and casts the result to Collection<ESNearBusStop> before passing it to busStops.addAll. That cast is the only use of java.util.Collection. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the element type from what addAll expects. The cast adds nothing except an unchecked warning, so I drop it along with the import. SmartCardDealersFragment has the same pattern for "kentkart_dealers" and gets the same treatment. I also rename the Gson local from g to gson. That file's long-click listener class is renamed as well, so its declaration, and any other place that uses it, still needs a look.

In broadcastStopSelected I rename the parameter marker_id to markerId. I leave the model fields such as stop.marker_id and busstop_id alone, because they probably mirror JSON keys or are shared with other code. The loop and the "NEAROTTOBUS" broadcast stay as they are. A test should pin down that parsing still fills busStops with ESNearBusStop items, and that a matching marker id still sends the stop's bus_id.